Screens that read market data still cast every lookup by hand: quotes to HashMap, detail rows to ArrayList, and code keys to String. These raw casts clutter the code and hide type errors until runtime. The wanted outcome is that callers get correctly typed values straight from the market data getters, with no casts at the call sites.

Right now QueryHoldDetailDe casts the result of getCodeKeys().get(...) to String before it calls updateRowVisibility. It also casts getQuotes().get(symbol) to a raw HashMap when it assigns quoteHash. The same pattern recurs in QueryHoldDetail, QueryHoldTotalDe, PlaceOrderTask, OrderSubmitTask, DropFragment and the stop-loss and stop-earn listeners. The probable cause is that the market data getters return raw or loosely typed collections, so every caller has to narrow the type itself. I want to give those getters proper generic types, so that quotes are a map of symbol to HashMap<String,String>, detail rows are lists of String, and code keys map to String. Then every cast becomes redundant and can go. Making the getters typed is better than keeping the casts, because it puts the type in one place and the compiler checks every caller.

This changes no runtime behaviour. The casts only narrow types, and a missing key still gives null. Unused ArrayList imports can be dropped where they appear. I still need to check that quoteHash in this class is declared with a type that the typed return fits. The declaration of the market data class has to change along with the callers, and I should look for other callers that depend on the raw types. A compile of the whole project is the main check. Beyond that, a test should confirm that a quote lookup returns the "buy" and "sell" strings as before.